The LRC parser still builds its output with the old lyrics result type, while the rest of the lyrics code has moved to the new LRC lyrics model. Because the parser is out of step with that model, its output can't be used where that model is expected. The parser should produce the new model, carrying ID tags, timed lines and the raw text as before.

Right now the parser creates a LyricsResult at the start of each parse. It feeds each `[key:value]` ID tag match into setMeta, and once lines are collected it passes the text and time lists to setLines and the preprocessed source to setContent. The lyrics model it should fill is now LrcLyrics, which offers parseIdTag, setLyrics and setExtraText for the same three jobs. So the fix is to change the field type and the constructor call in parse, and map each old call to its new counterpart. I'm not adding an adapter that converts LyricsResult, since that would keep two models alive.

I still need to check that parseIdTag accepts any tag key the way setMeta probably did, that setLyrics keeps the lines and times paired by index, and that setExtraText keeps the preprocessed text rather than the raw input. The LyricParser interface's return type and its callers probably need to change too. A test should parse a small LRC with an ID tag and a few timed lines, then check the tags, the line order and times, and the stored text on the returned LrcLyrics.